The controller has a private helper that returns the currently connected lock, but its name ends in a bare "2", which says nothing about how it differs from just asking the SDK for the connected lock. Its real distinction is that it swallows any SDK exception and reports "no connected lock" instead. Anyone reading the connect, disconnect, settings-update or lock-state code has to open the helper to learn this. I want the helper renamed so this fallback is clear wherever it is called, with behaviour left exactly as it is.

Today a private method, getConnectedLock2, starts with a null Lock, calls into the SDK inside a try block, and treats any exception as "no connected lock", so callers get either a Lock or null. Many paths depend on it. The connect entry point returns success early if a lock is already connected. The settings update sets auto and mute on the connected Lock in place, or only stores the callback when there is none. disconnectCallback posts success without calling the SDK when it gets null. connectPeripheral compares the connected lock's name with peripheral.hex_code. checkLockState returns quietly on null. isLockAutoLocked and isLockLocked default to false. The runnable posted from the connection callback also reads it before calling connectedToLock.

The problem is only the name. The "2" suffix is unclear. It probably tells this method apart from a plain SDK getter of the connected lock, but it does not say in what way. The key property, that SDK failures become null, lives only in a comment inside the method body. Every caller handles null as "not connected", so that fallback is part of each caller's logic, and the name should show it. I'm renaming it getConnectedLockSafely, which tells the reader the call does not throw and may return null.

I considered two other options the code points to. One is renaming it to plain getConnectedLock. That would likely read as a straight pass-through to the SDK and hide the exception handling, and it may clash with or be confused with the SDK's own method name. The other is to drop the helper and put the try/catch at each call site. That would copy the same fallback into eight places across connect, disconnect, settings, lock-state and query paths, and they could drift apart. A single well-named private helper keeps one definition of "connected lock, or null on any failure".

The method is private, so all callers are in this class: the connect entry, the settings update, disconnectCallback, connectPeripheral, checkLockState, isLockAutoLocked, isLockLocked, and the runnable inside the connection result handler. Every one of them must use the new name, or the build breaks. That is the whole scope. I'm not changing the method body, the null handling, or any caller's branching. The runnable still reads the connected lock when it runs rather than when it was posted, and the early-success connect path still reads the callback field at run time, as its comment says. Nothing outside the class needs to change, though a quick search for the old name in reflection strings or logs is worth doing.

Since behaviour should be the same, the tests should pin down the contract the name now promises. If the SDK throws while fetching the connected lock, isLockLocked and isLockAutoLocked return false, and the connect entry point does not take the "already connected" branch. When the SDK returns a lock, the settings update changes that same object's auto and mute flags. With no lock, disconnect reports success without calling the SDK. Passing these before and after the rename shows it is purely cosmetic.